The download notification that dservice posts does not reliably appear, because no small icon is ever set on it. The notification code also uses unclear single-letter builder methods. Downloads should show a visible notification with a readable title, progress and completion state.

Right now onStartCommand builds the notification through a class named bo, using methods like b(...) and a(). From how they are used, these probably set the title and build the notification. Nothing ever sets a small icon, and Android does not display a notification without one, so the user probably never sees download progress. I'll switch to NotificationCompat.Builder with setContentTitle and build(). I'll set android.R.drawable.stat_sys_download as the small icon, because it is a system resource and needs no new asset.

DownloadListener holds the same builder and receives it through its constructor, so its field type and its calls have to change too. The single-letter a(...) calls become setContentText, setProgress and build, and setProgress gets an explicit false for the indeterminate flag. A test should check that the first notification carries a small icon and the "Downloading" title. It should also check that completion clears the progress bar and shows "Download complete".